The "next" button on the enquiry categorization info screen opens the next step by calling the navigation helpers with the fragment passed in explicitly. Those helpers are being reworked to be called on the fragment itself, so this screen needs to move to the new form to keep compiling. Its navigation behaviour should stay as it is: enquiry form, reasons, kinds or types, depending on how far the user has gone.

Right now onNextClick reads the Mavericks state and picks one of four app.base helpers: openEnquiryCreate when state.complete is set or a reasonId is present; otherwise openEnquiryReasons when typeId and kindId are set, openEnquiryKinds when only typeId is set, and openEnquiryTypes when neither is. Each call takes `this` as its first argument. The helpers are changing shape, probably to extension functions on Fragment, which is why the explicit fragment argument has to go. The create step probably also wraps its ids in the new Parcelable EnquiryCreateParams, but that stays inside the helper, so this caller still passes the raw ids. Dropping `this` is the smallest fix and keeps the branching exactly as it is. I could rewrite the branching too, but that would risk changing which screen opens.

Separately, the import of app.util.getOrNull gives way to app.util.value, in line with the util rework elsewhere. I still need to check where this file uses it. A test should pin down the four paths, for example complete with no reason, kind present, only a type, and only a category. In each case the matching screen should open with the same contract, category and other ids as before.